The enum that holds an instrument's asset class is called InstrumentType2. It sits next to the separate InstrumentType enum, so readers cannot tell which one a field like assetType uses or what it means. The enum should get a name that says it is the asset class, with no change in behaviour, so that code which branches on asset type is easier to read and harder to get wrong.

Right now InstrumentManager reads the server's type code from the message. It maps the code to an InstrumentType through typeCompanion.fromValue. It also maps the same code to the asset type through InstrumentType2.Companion.fromTypeCode, which uses a fixed code-to-constant table that returns null for some codes. The two enums carry near-identical names but mean different things, and Instrument.getAssetType returns the "2" variant. The javadoc on that enum just repeats its name.

I am renaming the enum to AssetClass and giving it a real doc comment. I am not merging it into InstrumentType, because the two map the code differently and sit in different packages. The constants, their order, fromCode and fromTypeCode all stay as they are, so ordinal lookups and the code table behave the same. Here only the import and the companion call change. Instrument, SymbolInfoRows and every other reference have to switch to AssetClass too. Other callers of getAssetType, and anything that persists the enum by name, still need a look. A test should check that fromTypeCode returns the same constant for each code, with null at 9, 12 and 14 and for out-of-range codes.